When the followed-rooms request in FollowActivity comes back invalid, the base HTTP component's callback never runs. Only a toast appears, so whatever shared handling the base class does for responses is skipped on failures. Every response, good or bad, should get that base handling.

Right now the anonymous DefaultParamsHttpCompt in FollowActivity overrides callback. It calls super.callback(msg, error) only inside the isValid() branch, after the JSON has been parsed and caught. The else branch only shows the getFollowTalentFaided toast, and its comment even says super is not called there. So any base-class handling for failed responses is bypassed. What that handling is still needs a look, but it is probably cleanup or common error handling.

I'll move super.callback to the top of the override so it runs unconditionally, before isValid() is checked. I could add a second call in the else branch instead, but a single call at the start is simpler and keeps the order the same on both paths. The trade-off is that super now runs before parsing on the success path. I should check that nothing in the base class depends on running afterwards. The else comment needs updating. A test should show that an invalid response still shows the toast and that super's effect happens in both cases.